The audio route dialog's view model still depends on the old app-level packages, raw RxJava subjects and operators, and Kotlin's null-check helper. The neighbouring view models (desktop, in-call, features dev) are moving onto the project's own feature-restriction, telephony, subject and stream layers. This one is left behind, so it no longer fits the router and telephony types it is given. Bring it in line without changing what it does. It should still gate on the Bluetooth device-info restriction, derive available and selected routes, seed route state as empty, and release its subscriptions on clear.

Today AudioRouteDialogVm takes a PermissionRegistry from app.permissions, an AudioRouter and CallStateSource2 from app.calls, and null-checks each parameter except the context with Intrinsics.checkNotNullParameter. It keeps a PublishSubject for route events and a BehaviorSubject seeded with Optional.empty() for route state. It looks up FeatureFlag.BtDeviceInfoReadRestriction through router.featureRegistry. If the feature is not supported, it uses Observable.just(false). Otherwise it maps audioDeviceManager.deviceState to whether any available device is a BluetoothDeviceInfo. That boolean stream goes through switchMap with VmMapper variant 1, distinctUntilChanged, doOnNext with VmConsumer variant 1, then publish().refCount(). RouteFunction builds the shared route info from it, and two SelectStreams read from the result while a third reads the device-state stream directly.

The problem is that the sibling view models now use base.BaseViewModel, shared.Checks, subjects.EventSubject and ValueSubject, and the telephony package. This class still speaks the old types. The constructor should take telephony.Telephony and permissions.PermissionRegistry. Parameter checks should go through Checks.checkParameter, and the subjects should become the event and value subject types, with the route state seeded through the seeded factory so the empty Optional stays the initial value.

For the device-state source I plan to cast the router to telephony.AudioRouterImpl. There I ask restrictionChecker.isAllowed(Restriction.BtDeviceInfoReadRestriction), and if allowed I read deviceStream from the router's deviceMonitor as an AudioDeviceMonitor. The cast matters. The existing comment already says only the concrete AudioRouterImpl is supported and any other AudioRouter throws ClassCastException, yet the current code never casts. After this change the comment is true, and a test double that is not an AudioRouterImpl fails at construction. I am also dropping the explicit Bluetooth-instance mapping. That probably means deviceStream already emits the boolean the chain expects, and I still need to confirm that in AudioDeviceMonitor before relying on it.

The stream operators on the new types have terse names whose meaning is unclear from the name alone. I map them by position and by how the other view models use them. V takes the switchMap role, r the distinctUntilChanged role (the in-call view model uses r() where distinctUntilChanged was), w the doOnNext role, and M the shared, reference-counted form that yields a SharedStream. Q subscribes the available-routes stream and R subscribes the route-state subject with VmConsumer variant 0. I am keeping the chain shape exactly as it is rather than simplifying it. HiddenStream still wraps both shared streams, and routeStream still reads the device-state stream directly, not the route info.

Several edge cases carry over and need keeping. When the restriction is not allowed, a single false flows through the same chain, so the mapper, the distinct step and the side-effect consumer still run once. Route state starts as an empty Optional, so the variant-0 consumer must cope with no route chosen. Both subscriptions stay in the SubscriptionGroup so that onCleared releases them together. I still need to check that the callers constructing this view model now pass a Telephony, and that AudioRouterImpl exposes restrictionChecker and deviceMonitor publicly.

A test should pin down the following. Construction rejects a null permissionRegistry, audioRouter, log or telephony with the named parameter. The route state's first value is an empty Optional. With the restriction disallowed, available and selected routes are derived from a single false. With it allowed, repeated identical device states produce one downstream emission. Clearing the view model disposes both subscriptions. It is also worth asserting that passing a non-AudioRouterImpl router fails at construction, so the dependency is visible rather than silent.